Loading HtmlAttributeConstants fails outright when its packed string table is empty: the static initializer throws, so the class never initializes. Even when the table decodes partway, unfilled slots stay null and reach HTMLAlignAttributes. The class should load cleanly, with unfilled entries as empty strings.

The static block walks the packed string `str` in a `do { ... } while (true)` loop. The body always runs once, so it takes `str.substring(n2, n2 + c2)` even when `str` is empty. That throws and surfaces as an initializer error for every class that touches these constants. I'll guard the loop with `n > 0` (n is `str.length()`) so an empty table skips decoding entirely. The existing break and continue logic inside stays as it is for a non-empty table. After the loop, any slot of `strs` from `index` onward has never been written and is still null. `strs[2]` goes straight into `new HTMLAlignAttributes(...)`, so I fill the rest of the array with "" instead of checking each use site.

Several sibling classes share this loop shape and need the same guard and fill. Callers that treat an entry as a lookup key may need an explicit empty check, the way `ClassMapper` skips `System.getProperty` for an empty name. A test should load the class with an empty table and assert no exception and that every `strs` entry is "". A second case should confirm that a non-empty table still yields the same decoded entries.